Several static fields on GameStage have names that don't match what they do, which makes the level and input code hard to follow. touchMode gates jumping, muted marks post-hit invulnerability, score counts that blink, hasContinue means the game is over, lifeCount holds the Y where the death animation starts, and jumpDelay is the fall-speed cap. Rename them to reflect their actual roles without changing any behavior.

Today, when the player takes a hit but health stays above 0, LevelController sets GameStage.muted to true and GameStage.score to 60 before playing sound 313. That is a post-hit invulnerability window with a countdown, not sound or scoring. loseLife sets touchMode true, the same flag the jump key checks and clears. When lives drop below 0 it sets hasContinue and goes to scene 203, and the comment there says a continue is offered, which is misleading because that is game over. The death sequence stores player.box.top in lifeCount, and scene 212 uses that as a Y reference. I'm renaming these to invulnerable, blinkTimer, onGround, gameOver and deathStartY, and renaming jumpDelay to maxFallSpeed. A pure rename is the right scope here. Repurposing or splitting the logic would risk behavior changes in code that other parts rely on.

Every reference has to move together: GameView2's key handler, its on-screen button drawing, its new-game reset and its scene 212 comments; GameStage's declarations, doc comments and movement handlers; and ScreenGameTest's helpers and assertions. I'll also fix the loseLife comment. The existing tests, updated to the new names, should still pass: landing sets onGround, and a hit leaves invulnerable set with blinkTimer above 0. That confirms nothing changed except the names.